When a user starts a new search in the balance-transfer history screen while an earlier one's "Cargando." overlay is still showing, the older overlay stays on screen for good. Only the newest overlay is ever cleared, so the screen stays blocked. Each search should leave at most one loading overlay, and it should disappear when loading ends.

Right now `buscar` calls `UiUtils.showLoadingDataDialog`, which adds an overlay to `rootLayout`, and stores it in `loadingLayout`. `hideProgress` removes whatever `loadingLayout` holds at that moment. If a second search starts before the first one hides its overlay, the field is overwritten and the first overlay can no longer be reached. Both callbacks then remove only the newest overlay, and the first one stays stuck. The simplest fix is to call `rootLayout.removeView(loadingLayout)` just before the new overlay is created, so the field always points to the only overlay present. When `loadingLayout` is null or already detached, `removeView` should do nothing, which covers the first search and the case where loading already finished.

I prefer this over keeping a list of overlays or a counter. The code already assumes there is a single overlay, and the comment in `hideProgress` should be updated to say so. A test should run `buscar` twice before any `hideProgress`, then check that `rootLayout` holds exactly one overlay and that it is gone after `hideProgress`.